The theme factory classes in the games DI package import Koin's Scope under the unclear alias a_2. Their class signatures and invoke parameters read as `(a_2, ParametersHolder)`, which hides what the type actually is. They should refer to Scope by its real name so the wiring is readable and consistent across the package.

Right now ThemeHomeShortBundlesFactory imports org.koin.core.scope.Scope as a_2. It uses that alias twice: in its function-type supertype, `(a_2, ParametersHolder) -> HomeShortBundlesThemeData.Factory`, and in the type of invoke's scope parameter. The class then calls scope.get for HomeShortBundlesDimensionsThemeData.Factory. Nothing about its behaviour depends on the alias. It only makes the code harder to read. The alias doesn't clash with anything in the file, so the plain import can replace it.

The sibling factories in this package use the same alias: divider, CTA, bundle page, detail page, playlists, featured, news items and news item dimensions. I'm fixing them all together. Fixing only some would leave the package inconsistent. I'm renaming in place rather than moving to Koin's DSL lambdas, because the factory classes and their scope.get calls stay as they are. The rename is purely at the source level, since a Kotlin import alias changes nothing after compilation. The existing compilation and injection checks are enough, and no new test is needed.